Several screens in the UI scenarios code repeat the same small chores by hand: registering a back-press handler tied to a lifecycle owner, suspending until a lifecycle reaches STARTED, rebuilding a Parcelable from raw bytes, and reading a semantics property that may be missing. The hand-written copies are easy to get wrong, for example by forgetting to rewind a parcel or leaving a lifecycle observer registered. I want shared top-level helpers for these four chores, next to the existing small utilities, so call sites become one line and behave the same everywhere.

The file already holds small top-level utilities such as roundToLong and setSavedStateOwner, which just forwards to setViewTreeSavedStateRegistryOwner. There is nothing comparable for back handling, lifecycle waiting, parcel decoding or semantics lookup, so I add four helpers in the same style at the end of the file, along with the Parcel, Parcelable, activity, lifecycle, semantics and coroutine imports they need. The back helper uses the owner-aware addCallback extension so the callback follows the owner's lifecycle, and it passes the callback itself to onBack as Any?, so a caller can disable or remove it.

The lifecycle helper needs the most care. If currentState is already STARTED or higher, it returns at once and never registers an observer. Otherwise it suspends in suspendCancellableCoroutine with a LifecycleEventObserver that resumes on ON_START. I keep the observer in a variable outside the coroutine block and remove it in a finally, so removal happens whether the wait ends by resume or by cancellation. Removing it inside the event callback would cover only the resume path. For the parcel helper, unmarshall leaves the data position at the end, so I call setDataPosition(0) before createFromParcel; without it the creator reads from the end of the data. The parcel is recycled after the object is built. The semantics helper wraps getOrElseNullable with a null default, so an absent key and a key mapped to null both come back as null.

Tests should pin down that the lifecycle helper returns immediately in STARTED and RESUMED with no observer added, stays suspended in CREATED until the lifecycle moves to STARTED, and leaves no observer behind after both resumption and cancellation. A parcel test should marshall a known Parcelable and check that the round trip gives an equal object. The semantics test should cover a present key and an absent key. For back handling, a test should check that dispatching a back press calls onBack with the callback and that nothing fires once the owner is destroyed.